The car image screen's thumbnail strip, like several list screens in the app, calls RecyclerView and LinearLayoutManager through single-letter methods such as c, o, n, b and a. These names are unclear, do not match the library's documented public methods, and tie the code to one particular library build. The screen should call the documented public API instead and keep its current behaviour: the selected thumbnail scrolls to the left edge, the highlight is handled near the end of the strip, and checked state is reapplied after recycling. This matters for readability and for building against the support library.

In CarImageActivity, when the pager changes page, the code marks the position in thumbAdapter's checkedList, scrolls the thumbnail strip so that the item sits at offset 0, and reads the last visible position. Near the end of the strip it moves the highlight by hand, fetching view holders for the new position and for the previous one. A thumbnail tap clears the old holder's check. A scroll listener walks from the first to the last visible position and reapplies checked state from checkedList. All of this goes through calls named b, o, c, n and a, and nothing about those names says what they do.

I can read the intent from each call's arguments and how its result is used. b(position, 0) on the layout manager is scrollToPositionWithOffset. o() and n() return the last and first visible positions, so they are findLastVisibleItemPosition and findFirstVisibleItemPosition. c(int) on the RecyclerView returns a holder that is cast to ImageViewHolder and null-checked. a(listener) registers an OnScrollListener, so it is addOnScrollListener. The same mapping applies in BrowseHistoryFragment, FavoriteActivity and CarListFragment. Those files also need more: a(0) on the view becomes scrollToPosition, G() on the layout manager becomes getItemCount, a() on the adapter becomes getItemCount, and BrowseHistoryFragment's lazy hook becomes onCreateViewLazy. Other call sites probably use the same pattern and still need a look.

For c(int), I have two documented choices: findViewHolderForAdapterPosition or findViewHolderForLayoutPosition. I pick the adapter-position variant because every index here is used against the adapter's own bookkeeping. checkedList and getSelectedPosition are indexed by adapter position, and the indexes passed in come from the pager, the adapter and the layout manager's visible range. The two variants differ only while adapter changes are pending layout, and the adapter-position variant is the one that stays consistent with checkedList. For the scroll, scrollToPositionWithOffset with 0 keeps the current behaviour of putting the thumbnail at the left edge. Plain scrollToPosition would only scroll as far as needed to make the item visible, and that would change the behaviour.

Now the edge cases. findViewHolderForAdapterPosition returns null when the row is not attached, and every use already checks for null, so off-screen thumbnails are skipped as before. When nothing is laid out, findFirstVisibleItemPosition and findLastVisibleItemPosition return -1. The onScrolled loop would then look up position -1, which probably yields a null holder, so checkedList.get is never reached. If the list is empty, last is -1, and size is also -1 because it is getItemCount minus one. The last == size branch can then run with position and selectedPosition on an empty list, and I should keep an eye on that. The comment about checkedList length still holds: a position past its end throws on set.

I am not changing any logic. The comparison last == size stays as it is. So does the near-end block, which looks at currentPosition and selectedPosition, and so does the fromThumbClick flag. This is a naming change only, and any behaviour fix belongs in separate work.

A test should pin down the observable behaviour on a small gallery. Paging the viewer should leave the matching thumbnail checked and brought to the left edge. Paging onto one of the last thumbnails should move the highlight off the previous one. Tapping a thumbnail should uncheck the previously selected holder. After scrolling the strip back and forth, the visible holders should show the check state held in checkedList. In the other screens, the scroll-to-top buttons should still reach position 0, and load-more should still fire near the end.